On the personal punch statistics screen, tapping a group (abnormal punch status or exception application) starts a request for that group's details. If the monthly statistics are reloaded before that response arrives, for example after switching month, the late response can still fill and expand a group in the new, unrelated list. Stale group details should be discarded when the statistics are reloaded, so the expanded rows always belong to the data currently on screen.

When the member's monthly statistics are requested again, the fragment cancels only the previous `requestCall`. The per-group detail requests, `aPunchStatusGsonRequest` and `aPunchExceptionGsonRequest`, stay alive. So do the remembered `abnormalGroupHolder`/`applicationGroupHolder` and the group indices. When one of those responses comes back, the success branch looks up `punchStaticDts.get(abnormalGroupItemIndex)` or `applicationStaticDts.get(applicationGroupItemIndex)`. It sets the sub items and re-triggers the group click. Against the replaced list, that index either points at the wrong group or may be out of range.

My fix is to drop pending detail work at the same point where the main request is cancelled. I cancel both detail requests, call the existing `aPunchStatusError()` and `punchExceptionError()` to reset whatever in-progress state those paths use, and then null the two holders. Cancellation alone may not be enough, since a response could already be queued. So the success handlers also return early when their holder is null. The holder then works as a "still wanted" marker, and I avoid adding a request generation counter. The ordering matters: the error helpers run before the holders are cleared, in case they use the holder. I still need to check that. A test should start a group detail request, then reload the statistics and deliver the old response. It should confirm that no group in the new list gets sub items or expands, and that no index error happens. It should also check that a normal tap-then-response still expands the group.